The saved-payment-methods list screen still uses the old refresh-listener interface and the old token-sync callback class. The rest of the list screens are moving to the reworked refresh and callback types, and this screen must keep refreshing and syncing tokens after the move.

Right now SavedPaymentMethodsListView implements RefreshLayout.RefreshListener. When the user saves a selection, it builds a TokenSyncCallback and passes it to SelectionSaveTask together with the merchant token, the selection entries and the request factory. PaymentMethodsListView is being moved at the same time: it drops RefreshLayout.RefreshListener and its own TokenSyncCallback use. So this screen has to follow, or it will keep depending on types the sibling no longer shares. I keep pull-to-refresh on this screen rather than dropping it like the sibling does. It now implements RefreshLayoutHolder.OnRefreshListener, and the screen creates a CloseRequestedEvent where it used to create a TokenSyncCallback.

Two things still need a check. First, the override that handles refresh must match the method that RefreshLayoutHolder.OnRefreshListener declares. Second, SelectionSaveTask's constructor must accept a CloseRequestedEvent in that position. The name CloseRequestedEvent does not clearly say what it does, so I confirm it still does the token-sync callback work. Tests should cover two paths: a refresh gesture still reloads the list, and saving a selection still fires the callback after the task finishes.